When an EvaluationForm2 is passed through a Parcel, for example between activities or across a configuration change, its date is lost and comes back null. The date should survive parceling intact, including when it is legitimately absent.

Right now writeToParcel writes questionId, the typed list of answers, evaluationGuid, note and then the type ordinal, with -1 standing for a missing type. The Parcel constructor reads those same fields back in the same order. The date field is never written, so any form that goes through a Parcel ends up with a null date. The fix has to write the date in writeToParcel and read it back in the constructor at the same position. I'll put it right after evaluationGuid and before note. Write and read must stay in step, because any mismatch would corrupt every field that comes after.

A null date needs to be handled separately from a real one. I could use writeValue with a Long, but I don't want to lean on class loaders, and 0L is a real epoch value that can't double as "absent". So I'll write a presence byte and then always write a long. Writing 0 when the date is absent keeps the layout fixed. On read, I build a new Date only when the presence byte is non-zero. Tests should round-trip a form with a date and check that getTime() matches. They should also round-trip a form with a null date and one dated exactly at epoch zero, and confirm in each case that note and type still read back correctly afterward.